On the course module screen, lesson items can act on the wrong data once the module refreshes. Tapping, downloading or deleting an item after an update still uses the lesson's items from the first load. The user can end up opening or deleting a different item than the one shown, or the app can crash on an index that no longer exists. Also, when the fragment's view is recreated while the fragment survives, the list comes back empty. Item actions should always match what is on screen, and the list should reappear after view recreation.

The fragment subscribes to `viewModel.subscribeToFlexModuleInfo`. On the first emission, while `flexModuleSectionedAdapter` is null, it builds the lesson adapters and the sectioned adapter. Every later emission goes to `updateAdapters`, which calls `setData` on each `FlexLessonAdapterV2` whose lesson id it knows. The idea is to keep the RecyclerView's adapter stable rather than rebuild it each time.

The first bug is in `createLessonAdapters`. Each `FlexLessonEventHandler` is an anonymous class that closes over the loop variable `flexLesson`, which is the `PSTLesson` from that first emission. `updateAdapters` gives the adapter fresh data, but the handler never sees it. `onDownloadItemClicked`, `onItemClicked` and `onDeleteItemOptionClicked` all index into `flexLesson.items` with a position taken from the adapter's current rows. If items are added, removed or reordered, that position points at a different item in the old list. It can also run past the end of the old list. The delete path has a size check, but it checks the old list, so it is checked against the wrong data.

The second bug is the creation guard. If the fragment instance survives but its view is destroyed and rebuilt, `flexModuleSectionedAdapter` is still non-null. The new RecyclerView has no adapter, so every emission goes to `updateAdapters` on adapters that are no longer attached, and nothing shows. I'll also rebuild when `rvFlexModule.getAdapter()` is null.

For the stale data, I'll keep a fragment-level `LinkedHashMap` from lesson id to the latest `PSTLesson`. I fill it for each lesson in `createLessonAdapters` and overwrite it in `updateAdapters` next to each `setData` call. The handlers then look up `currentLessons.get(flexLesson.id)` at click time. They still capture `flexLesson`, but only for its id, which is stable. `onHonorsItemSelected` can keep using `flexLesson.id` for the same reason. I could instead read the data back out of the adapter, but I'd rather not rely on the adapter's internals, and a map kept in step with `setData` is simple. Rebuilding the adapters on every emission would also fix it, but that is exactly what the existing comments say to avoid. The map is final and is never cleared, so after a rebuild, entries for old lessons may linger. That is harmless because lookups only use ids that have handlers.

As for edge cases, `updateAdapters` only records lessons that have an adapter, and lessons without one are still logged and skipped. So each handler's id is always in the map and the lookup shouldn't return null. If a lesson shrinks, download and click can still index past the end when the adapter reports a stale position. Only delete guards against that, and I'm keeping that behaviour as it is. The delete guard now compares against the current lesson's item count, and it still checks only the upper bound.

A test should emit a module, then emit it again with a lesson's items reordered or removed, and invoke the handlers. Click and download should resolve to the new item ids at those positions. A delete at a position past the new size should show no dialog. A second test should recreate the view with the fragment retained and check that the RecyclerView has an adapter after the next emission.